When a guest deletes a watch-history entry and the server refuses, the delete listener is never told. The error is only logged, so the screen never learns that the delete failed. The listener's onFail should fire for a refused delete, just as it already does for a refused history request.

In WatchHistoryImpl, the onError callback of the delete request only logs the throwable with Log.i. Nothing reaches deleteModelListener, so a caller waiting on the delete gets neither success nor failure. The history-load path already ends in its listener's onFail, as the existing guest test shows, so the delete path should behave the same. The smallest fix is to call deleteModelListener.onFail(e.toString()) inside onError. I guard it with a null check because the listener may not have been set when the request errors. I keep the log line so the current diagnostics stay. I am not reshaping the error message; I pass e.toString() through, the same text that is logged.

For the test, I extend the existing guest test instead of writing a new one, since it already sets up a guest impl with empty params. After the history onFail arrives, it sets data to "1", installs a DeleteModelListener view over a fresh map, and waits up to 10_000 ms for an "onFail" key. That pins down that a refused delete reaches the listener's onFail. I update the test's doc comment so it names both calls.